Several voice-input classes use meaningless parameter and local names such as `str`, `list`, `data` and `j`. The listener interface is also misleading: its second `setBixbyLanguages` parameter is called `currentLocale`, but it actually identifies the input method. Readers have to trace callers to learn what each value is. Every such name should describe its contents, and behaviour should stay exactly the same.

In the dictation view, `languageChangeTest(String str)` takes a language code. It logs the code, looks up the SIP language name through `LanguageUtil.getSipLanguageName`, sets the IME language and builds a `Language` for the locale-specific views. `setBixbyLanguages(List<Language> list, String str)` picks the dictation locales. If `DictationUtils.isSamsungKeyboard(str)` is true, it takes them from `LanguageUtil.getDictationLocales`; otherwise it uses the passed list. It then logs the size and sets up the space button. So `str` in the first method is a language code, and in the second it is the last input method. The interface's `currentLocale` name is actively wrong, so I align both the interface and the implementation on `languageCode`, `languages` and `lastInputMethod`. The comment in `languageChangeTest` mentions the parameter by name, so it has to follow the rename or it stops making sense.

The same cleanup applies to the related code. That covers the log-message local in `DynamicAnimatorHelper`, the token in `SaPreferenceManager.setToken`, the `Loggable` message parameters, and the split-language locals in `LanguageUtil`. It also covers `onTick`'s `millisUntilFinished` and the redundant `list2`/`list3` copies of `mListeners` in `SaTokenTask`, where `mListeners` can be read directly instead. Java parameter names do not affect call sites. Any other implementers of `IVoiceStateListener` probably deserve a look so they use the same names. No behaviour should change. A test should confirm that `setBixbyLanguages` still takes the `LanguageUtil` locales for the Samsung keyboard and the given list otherwise.